ImageAssetManager still depends on an in-project ImageAsset class, which doesn't match the asset type the Lottie library hands us. Images should be stored and updated as Lottie's own image assets, so the manager works directly with what the animation library produces.

Right now ImageAssetManager keeps a map from id to app.animation.ImageAsset, takes that map in its constructor, and updateBitmap writes the bitmap straight into the asset's public bitmap field under LOCK. The project is moving to the real library types, as the player listener is moving to YouTubePlayer and PlayerConstants, so this class should hold com.airbnb.lottie.LottieImageAsset instead. That type exposes setBitmap instead of a public field, so the assignment becomes a setter call. The other option, keeping the local class and converting between the two, would mean a copy of the map that can fall out of sync with the library's assets.

Behaviour otherwise stays the same: the trailing-slash handling of imagesFolder is untouched, and updateBitmap still throws if the id is missing from the map. Every caller that builds or passes a Map of ImageAsset probably needs updating too, and whether the old class can go still needs a look. A test should check that updateBitmap sets the bitmap on the matching LottieImageAsset.